The application's smoke test sets up its own Spring context and repositories on its own. Upcoming controller tests need the same MariaDB context plus MockMvc, a mail catcher and helpers to create people. The smoke test should share that common setup, not duplicate it.

Today SmileasyApplicationTest carries @SpringBootTest and autowires ReferenciaRepo and PersonaRepo directly to check that the app starts against MariaDB with its master data. I'm introducing an abstract base for portal tests. It has @SpringBootTest and @AutoConfigureMockMvc, a GreenMail extension, MockMvc, JwtUtil, JdbcTemplate and the repositories, and it also has helpers that create personas, students, guardians and employees. If the smoke test keeps its own annotations, it builds a different context configuration than the base. That probably means an extra context boot, and without GreenMail the mail setup may differ.

So the smoke test simply extends the base. I drop its own annotations, autowired fields and the related imports. The referenciaRepo and personaRepo fields it uses keep working, because the base exposes them as protected fields with the same names. The test body stays as it is and should still pass unchanged. That confirms the shared context starts and the master data still reads.